The home screen tests check which sections appear and what the carousels hold, but nothing checks that the on-screen texts stay readable. A section header's title can sit under its "See all" link, or the guest sign-in banner's welcome message, description and sign-in button can overlap. Either way the screen looks broken and no test fails. I want a test on the home screen showing that a section's title and its "See all" link do not overlap, and that the three texts in the guest banner do not overlap each other.

HomeCarouselsTest already opens the main activity, finds HomeMainFragment and looks up its child section fragments by tag ("home_new", "home_signin", "home_series" and so on). It asserts which ones exist for a guest or a signed-in user and what the carousels contain. It never looks at where views land on screen, so a layout change that stacks the header title over the "See all" link, or squeezes the banner texts together, passes without notice.

I'll add one test that runs as the guest. The "home_new" section fills in asynchronously, so I first wait with TestApp.waitFor until section_title_view and see_all_link both exist, the link is shown, and it has a non-zero width. Without that last condition the link's rect could be empty and the check would pass for the wrong reason. Then I take the "home_signin" fragment's view and check welcome_message, description and btn_login pairwise, which covers all three pairs. To compare two views I'll use a small helper. It reads each view's getGlobalVisibleRect and asserts that Rect.intersects is false, with both rects in the failure message so a failure shows how far off the layout is.

I'm choosing global visible rects over getLeft/getTop because the views sit in different parents, and only screen coordinates can be compared directly. One thing to watch is that an unlaid-out banner view would also have an empty rect. The section wait probably means layout has already run, but I should confirm that the banner is measured by then. This needs the android.graphics.Rect import, and the class javadoc should mention that the texts lie apart.